Turning on the biometric row in account settings doesn't leave this device able to sign the user in on its own. Nothing asks the organization's server for a device login token, so the biometric login from the login card and the passcode login have nothing to use. After a password login, the device should get and keep a server-issued token for the current organization and user, so that later sign-ins by biometric or passcode work.

AccountSettingsHelper already talks to the server through createService for api/RegisterDevice and api/UpdateDevice. It parses replies into DeviceResponse, which carries success, registrationId and errorMessage but has no field for a login token. DeviceSettingsStore can read a passcode token for a device-login org, but nothing writes one from a server reply. So the passcode dialog and the new biometric login flow have no token to read. I'll add a call to api/RegisterDeviceLogin, add a deviceToken field to DeviceResponse, and store the token with DeviceSettingsStore.setDeviceLoginToken under the org id and username. The org id comes from WebServer.current and the username from FeatureFlags.getCurrentUser. I capture both before the request runs, so a later change of session can't misfile the token.

The helper follows the same shape as its siblings. If createService returns null, onComplete runs at once. On an error, onComplete still runs. A reply that isn't a success, or has an empty token, stores nothing, so an old token isn't overwritten with junk. onComplete always runs, so the settings screen never hangs. The settings switch still has to call this helper. The test should turn the row on after a password login, sign in by biometric from the card, turn the row off, and then sign in by passcode.